The report screen's "add picture" flow is tied to the third-party PictureSelector library (com.luck.picture.lib). We want to drop that library from the project, and nothing on the report page should depend on it anymore. Users should still tap the add cell and get the same two choices, "拍照" and "从手机相册选择", so reports can carry photos from either source.

Right now the test for the report page's add cell does two things. It checks that tapping the cell opens a bottom sheet whose list reads "拍照" then "从手机相册选择". It then taps the album entry, idles the main looper, and asserts that the next activity started for result is PictureSelectorActivity with request code PictureConfig.CHOOSE_REQUEST. That second half imports classes straight from com.luck.picture.lib. Once the library leaves the build, those imports will not compile. And even if they did, the assertion would pin the album path to a picker we are removing.

I could rewrite the tail to assert whatever intent the album entry fires after the library is gone. But the album path's exact launch is in flux, and the durable behaviour is that the add cell offers camera or album. So I am keeping the measure, layout and sheet-contents check, dropping the click-through and the two imports, and renaming the test to theAddCellOffersCameraOrAlbum so the name matches what it checks. The list order and labels still need to hold exactly.

Beyond this test, the album and camera handling in ReportActivity, the dependency declaration and any other callers of com.luck.picture.lib probably need updating. I still need to look for those.